The generated-style binding classes, including the category detail filter bar binding, implement an interface with the unclear name a_2 from package b6, not the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore can't accept them. Their bind methods also put the result of the shared view-lookup helper straight into ImageView, TextView and other typed locals with no cast. That only compiles if the helper's signature happens to allow it. These bindings should be real ViewBindings, and each lookup should state the view type it expects. Binding behaviour and missing-view reporting should stay as they are.

Today LibMarketLayoutCategoryDetailFilterBarBinding implements a_2 from b6. It keeps a ConstraintLayout root plus six required children. In bind, a labelled missingId block sets id before each CommonHelpers.findViewInChildren call and breaks out on the first null. The comment says the order is layout type, more, the three sort labels, then the background. The result of each lookup goes directly into an ImageView or TextView local with no cast. That works only if the helper is generic or already returns the exact type, and I still need to look at its signature. If it returns a plain View, these assignments don't compile at all.

I want the class to implement androidx.viewbinding.ViewBinding so callers can handle it like any other binding, and I want each lookup to carry an explicit cast to the declared type. I could instead make the helper generic and leave the call sites alone. But an explicit cast is the usual pattern for binding classes, and it keeps the expected type visible at each call site. Swapping the interface means checking that the class's root accessor matches ViewBinding's getRoot contract, which returns a non-null View. I should also confirm that the androidx.viewbinding dependency is available to this module. Nothing else in bind needs to change. The missingId structure, the order of lookups and the null checks stay the same.

On edge cases: casting null is fine, so the null check after each cast still triggers the break and the reported id stays accurate. If an id in the layout points at a view of the wrong class, bind throws ClassCastException at the lookup, just as the uncast assignment already does. That failure point is the same as before. The background lookup after the five shown ones needs the same treatment so the class is consistent.

The same pattern shows up across many sibling bindings: the associate adapter, king category item, combo cover, shopping bag view and mirror goods list ones. Each has the b6.a_2 import and the uncast lookups, including ComposeView and nested ConstraintLayout fields. All of them should change together. A test should inflate the real layout and confirm that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. It should also check that the instance can be passed where a ViewBinding is expected. Finally, it should remove one child and confirm that the exception names the first missing id in the documented order.